The movies tab currently stacks every category as a section, each name followed by its titles, which makes a long, hard-to-scan page. I want the category names to act as chips above a poster grid. Picking one narrows the grid to that category's movies, and tapping a poster opens that movie. Tapping a title, on both the movies and the shows tab, should hand the whole movie or series to the open handler rather than only its id. The tab tests should cover this, with a catalog loaded the way a user's source would be.

Today the catalog tab test puts a bare Source row straight into the DAO, then asserts on the order of the screen's texts: "Ação" comes before "Rota de Fuga", and "Operação Aurora" comes before "Drama". That check ties the test to the sectioned layout. It also prints the texts as a debugging leftover. Clicking "Rota de Fuga" then only checks that the captured value equals the movie's id.

With chips, the categories have to exist before the screen renders. So the setup should do what the source screens do: save the source through sourceRepository.refreshSource, which hands back the id, and then load its catalog with catalogRepository.refreshSource, passing the stored source and the current time. Categories then arrive together with the titles. Inserting the row alone would probably leave the chips with nothing to filter on.

The new assertions click the "Drama" chip and wait until the view model's filtered list holds exactly "O Último Verão". They then wait for that poster on screen and click it. The value given to the open callback must equal the Movie object itself, and the same holds for the Series on the shows tab. Passing the item instead of the id probably lets the shared content click handler, which the background host now builds with a kind of 1 for movies and 2 for shows, pick its route without a lookup. The host's navigate call that joined a route with an id has to be replaced. The detail screen still takes movie.id, so the id stays reachable. Since the ordering assertion goes away, the assertTrue import goes with it.

One thing needs care: chip labels and poster titles are both plain text, and "Drama" is also part of the series category "Séries de Drama". So the test should wait on the filtered list before it clicks the poster. Related work elsewhere turns the home screen's top-rated rows into genre rows, largest genre first, using the new movieRows and seriesCounter helpers. The home library test must then wait for enrichment and expect the genre rows "Ação" and "Drama", with "Ação" holding "Rota de Fuga" and "Operação Aurora".